In the info bar view binding, two fields are named differently from the layout ids they hold. The container is called infoBar and the filter button is called filterButton, but the layout ids are clInfoBar and lbbFilter. A class comment exists only to warn readers about these mismatches. These two fields should be named after their layout ids so that searching the layout by field name works. The remaining documented exceptions, alert and the two labels, can stay as they are.

Right now InfoBarBinding declares the ConstraintLayout field infoBar and the LionButtonWithBadge field filterButton. Its class comment lists every place where a field name differs from a layout id: infoBar versus clInfoBar, filterButton versus lbbFilter, alert versus lpAlert, and the two labels versus the txtParcelPointHistory ids. The constructor comment also says that parameters follow lookup order and not declaration order.

I could make the names agree by renaming the layout ids instead. That would mean changing the XML and every R.id reference that uses them, and the lookup code probably depends on those ids. Renaming the two fields keeps the change inside the binding class and the code that reads those fields. So I will rename the fields to clInfoBar and lbbFilter.

The constructor keeps its signature and order: rootView2, infoBar2, filterButton2, alert2, checkLabel2, descriptionLabel2. Existing callers that construct the binding therefore keep working, and only the assignments need to change. I will shorten the class comment so it lists only alert and the labels, and update the constructor comment to use the new field names. alert, checkLabel and descriptionLabel stay as they are, because nothing here asks for them to change. Any code that reads binding.filterButton or binding.infoBar on this class has to move to the new names. The bindFilterButton helper in BalanceHistoryAdapter probably reads this binding through binding.lbbFilter, but I still need to search the whole project for other uses.

A test should construct the binding with distinct views and check two things: clInfoBar holds the second argument and lbbFilter holds the third. It should also check that alert and the labels are still assigned from their matching arguments.